The detail screen's navigation setup turns each route class (the detail graph, main, section and overlay routes) into a Kotlin class with a call to `kotlin.jvm.internal.z_2.a`. That name is unclear and says nothing about what the call does. Anyone reading how the nested detail graph is built has to guess what produces the route's class object. The same unclear helper names also show up in other screens. The wanted outcome is that these route-class lookups use the standard, self-describing Kotlin reflection entry point, so the graph-building code can be read and maintained without guesswork. Navigation behaviour must stay exactly as it is.

In `NavHostContent`, the detail graph is built from four route classes. `DetailGraphRoute` goes to the `Y_2` graph builder along with `DetailMainRoute` and the type map. The main, section and overlay routes are each paired with a navigator from the provider and a composable lambda in `j_2`, and the result is appended to `graphBuilder.i`. The nested graph is added to `builder.i` only after all three destinations are in place. Each route's Kotlin class currently comes from `kotlin.jvm.internal.z_2.a(SomeRoute::class.java)`. From its use this is probably the Java-class-to-KClass helper, but the name itself gives no clue.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at all four sites. It takes the same `Class` argument and is the documented way to get a KClass from a Java class. I considered leaving `z_2.a` alone and adding a comment, but a comment does nothing for the other call sites that use the same helper. I also considered switching to `SomeRoute::class` literals, but that changes how the expression is written rather than just naming the call, so I keep the explicit `::class.java` argument. The order of destinations, the lambda keys, the navigator lookups and the final build into `builder.i` all stay as they are.

Other files need the same kind of renaming. `AppUtils`, for example, casts to `kotlin.jvm.internal.i_2`, which should become `FunctionReferenceImpl`. Before treating the two names as equivalent I still need to confirm that `Reflection.getOrCreateKotlinClass` resolves in this build and returns the same KClass instance that `z_2.a` returned. Route matching in the navigation graph depends on class identity. A test should build the detail graph and check three things: it holds exactly the main, section and overlay destinations, in that order; each destination is keyed by the expected route class; and navigating from main to section and overlay still works.